Analysis execution in AnalysisWorkBookBuilder fails with a ClassCastException when a workbook contains a template report that is not a poly sheet. executeReport should accept any TemplateReport, as executeTemplates already does, so that mixed or non-poly workbooks can be analyzed.

Right now executeReport casts its TemplateReport argument to PolyWorkSheet before calling execute4Analysis(paramMap). Any other template type therefore throws a ClassCastException, and the comment on that line says so. executeTemplates, according to the class comment, already calls execute4Analysis on any TemplateReport. That tells me the method is reachable through the TemplateReport type, so the cast adds nothing except the failure. The fix is to drop the cast, call execute4Analysis directly on templateReport, remove the now-unused PolyWorkSheet import, and update the class comment and the inline comment. An instanceof guard that skips non-poly sheets would be the other option, but it would silently leave those reports unexecuted, and it would not match executeTemplates.

The null check on the returned AnalyReport stays as it is: reports.set(i, report) runs only when the result is non-null. Other TemplateReport implementations probably give their own execute4Analysis behaviour, which I still need to check. A test should run executeReport on a non-PolyWorkSheet template and assert that no exception is thrown and that slot i holds the returned report. A second test should confirm that a null result leaves slot i unchanged.